The full-screen image viewer no longer fits the rest of the status and download screens. Deleting a picture should follow the same flow as the video player and the folder pager. On newer Android versions the system asks the user to confirm the delete, and the file is removed once they agree. The viewer should also read its image lists from the current picture and status adapters. It should check for and save copies in the WhatsApp image folder under Downloads, the same folder the rest of the app uses. Today it relies on helpers and names the other screens have stopped using.

Right now the viewer's delete branch calls FileDeleter.deleteFile(path) after it sets Browser_Act.lastSearchUrl to "play_Image" and marks the permission dialog as shown. When a result comes back with RESULT_OK and request code 4147, it calls FileDeleter.onDeleteComplete() and finishes. During setup it creates one p_2 observable and stores that same instance in both FileDeleter.deleteResult and FileDeleter.deleteStatus. It then attaches an ImageObserver bound to the activity. FileDeleter now works differently. It keeps a single MutableLiveData<IntentSender> field, deleteRequest. Its delete(path) method looks up the file in MediaStore, builds a createDeleteRequest, and posts the IntentSender. If MediaStore does not know the path, it deletes the file straight away. After the user approves, onDeleteApproved() removes pendingPath. The viewer has to move to that API.

The delete side needs three changes. The viewer calls FileDeleter.delete(path). On a 4147 result it calls onDeleteApproved(). In setup it publishes a fresh MutableLiveData to FileDeleter.deleteRequest and observes it with DeleteIntentLauncher(this). The video player already imports DeleteIntentLauncher, so the viewer should use the same launcher instead of keeping its own ImageObserver. Having two fields that pointed at one object only made sense with the old design. One field is easier to follow.

I could have the viewer handle the IntentSender itself, or reuse the IntentSenderObserver that FolderFragment uses. I would rather not repeat launch logic that already exists. I still need to confirm that DeleteIntentLauncher starts the sender with request code 4147. The viewer only reacts to that code in onActivityResult, so a different code would mean the approval is never acted on. FileDeleter.deleteRequest is a single static field. FolderFragment overwrites it on every resume and the viewer overwrites it in its own setup, so requests go to whichever screen registered last. That should be the visible screen. However, delete() calls postValue without a null check, so deleteRequest must already be assigned before the button can be pressed. I will check where this setup runs in the lifecycle.

Next are the data sources. In mode 0 the viewer reads the picture list through ((PicturesFragment.PictureList) null).files. That reaches a static field through a null cast, which is hard to read and tied to a class name that is going away. The list now lives in PicturesFragment.PictureAdapter.pictures. In mode 1 it reads ImageAdapter.ImageList.files, and that list now lives in ImageStatusFragment.ImageAdapter.files. Both look like direct replacements, but I need to confirm that each holds the same files in the same order. The position passed in the intent indexes directly into imageFiles.

The viewer builds the destination path in three places: the initial "already exists" check, the save handler, and the repeat check after saving. All three use Browser_Act.imageFolderName. The rest of the app now uses Browser_Act.wpImageName for the saved WhatsApp images folder, so all three must change together. If I miss one, the viewer would save into one folder and then look for the file in another, and the save button would stay visible after a successful save. Mode 0 still hides save and mode 1 still hides delete and wallpaper. The only part that changes is how the file path is built.

A test should cover the delete flow in mode 0. Pressing delete on a MediaStore-indexed file should post an IntentSender to the activity's deleteRequest. A RESULT_OK with code 4147 should remove that file and finish the activity, and any other result should leave the file in place. In mode 1 the test should check that the save target resolves to Downloads/appName/wpImageName/name. It should also check that save is hidden when a file already exists there and shown otherwise.